The product details screen crashes when a new-product item ("Xinpin") comes back from the server with an empty image list. The code assumes at least one image exists. An item without images should still show its name and feature text, with the placeholder in place of a picture.

Right now the bind callback for IndexDataBean.Xinpin reads item.get_image_list[0].product_img and joins it onto ApiConfig.getBaseUrl(). The comment says get_image_list must hold at least one entry. If the list is empty, indexing throws and the row never binds. I want the first image when there is one and nothing otherwise.

I'll use firstOrNull() and only build the URL inside a let, so an empty list hands Glide a null model. Building the URL unconditionally would turn a missing image into a base-URL-only request, and I'd rather avoid that. Glide with a null model should probably fall back to the placeholder or error drawable, but I still need to check how it behaves here. The search screen's ProductItemBinder indexes the list the same way, so it needs the same fix.

A test should bind an item with an empty list and confirm there is no crash and the text fields are set. A second test should confirm that a non-empty list still loads base URL plus the first product_img.